The map test clicks the map button, recreates the activity and waits, but it checks nothing afterwards. A crash would fail it, but a broken menu state after recreation would pass unnoticed. I want it to confirm that the main screen comes back: main title shown, back button hidden, and a full menu list.

Right now the test in FragmentMapaTest clicks R.id.map on the activity from kontroler, calls kontroler.recreate() and then idle(), and stops there. So it only shows that recreation doesn't throw. It says nothing about which screen the user lands on. After recreation I want the main screen, not a half-restored map fragment, so the test should check that state directly.

I'll take a fresh ManuGlowne from kontroler.get() after idle(). I must not reuse the instance from before recreate(), because that one is the old activity. On it I'll assert three things. The tv_tytul text equals TYTUL_GLOWNY. The backButton visibility is View.INVISIBLE, read through the existing widocznosc helper. The main_menuList ListView count equals tytuly.length, which means the whole menu was rebuilt. That last check needs the ListView import. I'm probably reusing constants from GlowneEkran, but I should confirm they are accessible.